ScheduleActionMapper declares its background and main scheduler locals with a scheduler type that no longer matches what AppSchedulers hands out, so the file drifts from the rest of the code base. Its declarations should use the shared scheduler type, with scheduling behaviour unchanged.

Right now the mapper imports app.rx.WorkScheduler and reads AppSchedulers.background and AppSchedulers.main into locals of that type, next to conferenceService and the participants observable. Several other classes are switching their scheduler and callback locals from per-package types to x7.e_2, or to RxJava's Consumer and Action. So AppSchedulers.background and main probably now return that type, and the WorkScheduler declarations here would no longer line up. I will give both locals the same x7.e_2 type and swap the import. I won't keep WorkScheduler and cast or wrap the values, because that adds conversion at one call site when every other scheduler site is aligning on the same type.

Nothing else in the method should move. The empty-identity check and the rule that participant changes are observed only for a non-empty identity whose pin differs stay as they are. I still need to confirm that WorkScheduler has no other use in this file before I drop its import, and that whatever takes these locals accepts the new type. The check is that the file compiles and the existing scheduling tests for conference upserts still pass.